Opening an FB2 book whose file is cut short inside its description never finishes. The parser hangs in a loop, so the book never reaches the parse queue's failed state and nothing else gets processed. A truncated or damaged FB2 file should stop parsing in bounded time. Whatever metadata was read before the cut should be kept, for example a title that appears before the truncation point. Failing with an ordinary runtime exception at that point is acceptable, because the parse queue already shows such a book as failed.

In Fb2Parser, every nested reader loop in the description has the same shape. It calls nextToken and stops only when the token type is 4 and the tag name matches the element it is scanning. This covers the description itself, title-info, coverpage, src-title-info, the author block and the text collector behind readText. Nothing else ends these loops. If the file ends before the matching closing tag, no such token ever comes. The reader probably keeps returning its end-of-document code, which I take to be 2, and the loop spins forever. A book truncated in its annotation therefore hangs the parse outright instead of failing.

The fix I want is local. Each of these loops should also stop when nextToken returns 2, so the condition becomes: continue only while the token is not 2 and is not the matching close tag. One option is to check for end of input in a single place, such as a wrapper around nextToken that throws. But every loop repeats the same terminator pattern, and I would rather leave the reader's contract alone. Adding the end-of-document guard to each loop makes every loop exit on its own, with no new type or helper. Once parseDescription returns early, the rest of parseBook may still throw on the missing body. That is fine, since the caller treats a RuntimeException as a failed book.

There are edge cases to keep in mind. The evaluation order must still call nextToken exactly once per iteration and only call readTag when the type is 4, which the short-circuit preserves. Values assigned before the cut must survive; the title in title-info is read through readText, and that loop gets the same guard. I still need to check the loops elsewhere in the file, such as body and section parsing. They probably share the pattern and may need the same guard, though this case only exercises the description path.

The test builds an FB2 book titled "Cut" and truncates it just before the text "short annotation", so the file ends inside the annotation. It runs parseBook under a timeout of 20000 ms and swallows any RuntimeException, because failure is an allowed outcome. It then asserts that book.title is "Cut". This pins down two things: the parse terminates, and the metadata read before the truncation is kept rather than lost.